The search results screen has several related bugs. Tapping search on the soft keyboard does nothing, because only hardware Enter triggers a search. Opening the distance or service-score dropdown changes the title and hides the price fields of the price popup, not its own. After the price popup is reset, the old min/max price is still sent with later searches. When new results arrive, the markers from earlier results stay on the map. The screen should search from the keyboard, label each popup correctly, forget reset prices, and show only current markers.

In the editor action listener I accept either IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but I call search only when keyEvent is non-null. The soft keyboard's search action arrives with a null KeyEvent, so it is ignored. A hardware Enter arrives as IME_ACTION_UNSPECIFIED with an event. Because I don't check the event's action, a hardware Enter can probably fire search on both key-down and key-up. I'll run the search when keyEvent is null, or when keyEvent.getAction() is ACTION_DOWN. That gives one search per press and makes the soft key work. I keep returning false so the default editor handling still runs.

The popup bug comes from the fields tvTitle, llPriceLayout and tvUnit. They hold the views inflated last in onCreate, and those belong to popupWindow3, the price popup. So the distance and service branches rename and hide parts of the price popup while their own title stays at its default. I could keep a separate set of fields for each popup. But the popups seem to share a layout with tv_title, ll_price_interva and tv_unit, so it is simpler to look these views up through popupWindow.getContentView() and popupWindow2.getContentView() each time the popup opens. The price popup keeps using the existing fields, which are correct for it. I still need to confirm that those ids exist in each popup's layout. If one is missing, findViewById returns null and the popup crashes when it opens.

The price state lives in minPrice and maxPrice. The confirm handler copies them from etMinPrice and etMaxPrice. The two reset-style handlers I'm touching clear the text fields, the adapter selection and priceType, but they leave the fields holding the last confirmed values. So the next search still filters by the old price. Setting both to null in those handlers makes the request go out with null again, as it does before the first confirm. Other popups may also clear the inputs, and those I leave alone, so prices stay as last confirmed. I'm rewording the comment in the confirm handler to say this.

In the search response handler, markers are drawn right away with addOverlayCamera and again when timerStart's timer finishes. Nothing removes the earlier overlays. Calling aMap.clear(true) before drawing wipes them. I believe the boolean asks the map to keep the user's location marker, but I should confirm that against the map SDK in use. Otherwise clearing could also remove the location dot. Any marker references held elsewhere in the class would go stale after the clear, so that code needs a look.

Edge cases. If an empty field is confirmed, it sends an empty string instead of null. That is how it behaves today, and I'm not changing it. If responses arrive quickly one after another, each one clears the map first, and the timer draws whatever the list holds at that point. That list is always the latest one, which matches the comment already there.

Tests should check several things. A null-event search action calls search exactly once. A hardware Enter calls it once, on key-down only. Opening the distance popup sets its own tv_title to 距离范围 and leaves popupWindow3's title unchanged, and the service popup does the same with 服务评分. After confirming a price and then resetting, the next request carries null min and max prices. Finally, after a second result set loads, the map holds only that set's markers.